String helpers from the framework utils package are reached through a class named StringUtils2 across many screens and modules, including the change-phone tip highlighting. Callers should use the single StringUtils name instead, so the codebase has one consistent string-utility class and no confusing duplicate name.

In ChangePhoneActivity, the tip text is built with getString(R.string.app_change_phone_tips, phoneNum). It then goes through StringUtils2.highlightColor with the color_57595b color and the "[0-9]*" pattern, which colours the digit runs, including the number. The same StringUtils2 name shows up elsewhere for isAscii, equalsText, equalsIgnoreCaseText and isBlank. The need is to point all of these at com.iflytek.elpmobile.framework.utils.StringUtils. The call sites and arguments stay exactly as they are, so only the import and the class qualifier change.

This is a rename of callers and not a behavioural change. So I need to check that StringUtils really offers highlightColor with the same (context, text, colorRes, pattern) signature, and the other methods callers use, before I switch. I also need to confirm that no other file still imports StringUtils2. A quick test should confirm that the change-phone tip still highlights the phone digits. Where it is cheap, equalsText, equalsIgnoreCaseText and isBlank should keep their null and case results.